The leave-for-student test selects the class and then the pupil by calling performClick straight on the row containers. A direct click fires even when a row is not actually reachable on screen, so it gives no check that a user could make that pick. The test should select rows the way a real touch does, so the test fails when a row cannot really be tapped.

Right now LeaveForStudentTest opens the class row with performClick on cl_class_container inside rv_address_book_container. It waits for "刘小明" to show, then clicks that pupil's cl_class_container the same way. performClick invokes the listener no matter whether the view is laid out, visible or able to receive a touch. The sibling tests, LockerJobsTest and AttendanceStatisticsTest, are moving to the shared standin.Finger helper (tap, and onScreen for waiting), so this test should follow the same style. I will import standin.Finger and replace both row clicks with Finger.tap.

I keep the tv_topbar_right confirm as a plain performClick, since the change targets the list rows. The existing waitUntil(shows(...)) guards already come before each tap. If a tap proves flaky, I could add an explicit onScreen wait first, as AttendanceStatisticsTest does. The assertion the test pins down does not change: the form's tv_kaoqin_woyao_qingjia_qingjia_renyuan_active reads "刘小明" after the picker's result is fed back.